When the art source runs before the wallpaper manifest can be fetched, it publishes nothing and plans a retry. Today that retry is only checked through a recorded update time on the source, and the test then re-sends the original start command by hand, so nothing shows that a retry ever reaches the service. The retry should be a real wall-clock alarm set for a future time. Its intent, when delivered, must bring the art source back and publish a wallpaper once the server is up. Otherwise a first run that comes too early may never be followed up.

Right now the test takes the first started service intent for ArtSource, checks that its command id is 1001, and handles it before the wallpaper server is running. It expects no current artwork and a positive value from getScheduledUpdate(). Once the server is up, it builds a second ArtSource from that same command. That only proves the source remembers a time and would do the right thing if someone ran it again. Nothing in the test reaches the system scheduler, so a retry that never fires would still pass.

I want the test to follow the real wake-up path. After the early run, I ask Robolectric's ShadowAlarmManager for the next scheduled alarm. I check that it uses AlarmManager.RTC, that its trigger time is later than System.currentTimeMillis(), and that its PendingIntent is a service intent. I keep the saved intent from that PendingIntent as the retry and use it to build the later ArtSource, instead of reusing the original command. If the retry intent lacks what the source needs to fetch and publish, the test fails. That is the behaviour I care about.

I am choosing RTC over an elapsed-realtime type because the test compares the trigger time against wall-clock milliseconds. Checking only that the trigger is in the future avoids tying the test to a particular back-off length. The final checks on the image URI pattern and the "HD Light" byline stay the same. I am dropping the check that getScheduledUpdate() returns 0 afterwards. The source probably no longer tracks that value once it sets alarms itself, but I still need to check how ArtSource sets its alarm in the other files, and confirm whether getScheduledUpdate is still used anywhere.

One edge case is that peekNextScheduledAlarm returns null if no alarm was set. The test would then fail with a null pointer rather than a clear assertion. That is acceptable, because it still fails exactly when the retry is missing. I also need the new imports for AlarmManager, Context and ShadowAlarmManager.